Push messages meant for a particular user never reach them. After someone signs in, nothing ties the device's push registration to that account. Logging out already removes a per-user alias, but no alias is ever added in the first place. Signing in, by either login path, should link the device to the user's uid so that targeted pushes arrive until they log out.

LoginPresenter has two success paths. One is the direct login. The other is the bound-user branch inside the later callback. Both store data.uid and data into CommonDataManager and then call getAd(). Neither tells Umeng who the user is. The logout side deletes an alias, which the test expects to log "alias 1 (yxvip) removed" under "推送uid解除绑定", but nothing on login ever creates that alias. The alias type has to match exactly, so I use uid.toString(), "yxvip", for the one logout removes. The application also has to register with PushAgent at startup, and I'm handling that in YXApplication alongside this.

I'll add one private helper, addPushAlias(uid), and call it in both success branches right after the user info is stored. I'm not hooking it into CommonDataManager's uid setter. That would also fire when the uid is reset or restored, which isn't a login. PushAgent.getInstance needs a Context. activity is nullable, so the call goes through activity?.let and quietly does nothing if the activity is gone. The callback logs its message under "推送uid绑定", which is the only way a test can see the result. The login test should check three things: exactly one "推送注册" log, a single "alias 1 (yxvip) added" entry after a bound login, and the matching removal log once the user exits from settings.